When a URL share's image can't be downloaded or decoded, the fallback thumbnail built from the splash icon can break the shared splash icon for the rest of the app, or crash. The fallback should produce its own 120×150 thumbnail without side effects.

In `UrlShareContent`, when `BitmapFactory.decodeStream` returns null, the code gets `icon_splash` through `ContextCompat.getDrawable`, casts it to `BitmapDrawable`, and takes its bitmap. It then passes that bitmap to `Bitmap.createScaledBitmap` and calls `src.recycle()`. Drawables loaded from resources usually share their bitmap through a cache, so recycling it probably leaves every other user of `icon_splash` holding a recycled bitmap. The cast also fails with a ClassCastException if the resource is ever something other than a plain bitmap drawable.

I want to decode the resource with `BitmapFactory.decodeResource` instead. That gives a fresh bitmap this method owns, so the existing `recycle()` stays correct and needs no special case. Both imports then go unused.

One edge case remains. `decodeResource` returns null for a non-raster resource, which would fail in `createScaledBitmap`, so I need to confirm `icon_splash` is a raster image. A test should share with an undecodable image URL, check that the thumbnail is 120×150, and check that `icon_splash` still renders afterward.